The content-to-commerce tracker and the general lifecycle tracker read widget lifecycle events from two different composition locals. A widget host that supplies events through one may never reach the other, so resume and pause tracking can disagree. Both trackers should get events from one shared source.

Today ContentToCommerceTracker reads its widget lifecycle flow from LocalWidgetLifecycleFlow, while LifecycleTracker reads FeedLocals.widgetViewLifecycleFlow. If those are separate locals, a screen has to provide the same flow twice, or one tracker quietly collects nothing. That happens because a null flow makes the LaunchedEffect collect nothing. I want a single local, LocalLifecycleEventProvider, that both trackers read. I am moving LifecycleTracker onto it as well. I could keep an alias for the old local, but that keeps two names for one concept and invites the same drift.

The behaviour inside the tracker stays as it is. Collection still restarts when the provided flow changes, events other than resume or pause are still ignored, and a null flow still does nothing. Wherever the old locals are provided, the code probably needs to switch to the new one, and that needs a look. A test should provide a flow through the shared local and check that emitting resume and pause reaches the onResume and onPause callbacks of both trackers. It should also check that with no flow provided, nothing fires.